In TouchDispatcher, the flag names in flushPending say the opposite of what they do. The parameter dontAdd and the local dontRefresh being true actually forces a refresh. In the companion touch handler, the "press" methods handle pointer release. The names should match the behaviour so the dispatch and release flow can be read and maintained without misreading it.

flushPending first clears dispatching so that the add and remove calls apply directly. It then takes the lock and applies clearPending, pendingAdds and pendingRemoves. Whenever queued changes are applied it sets a local to true, and it calls refresh() when that local is true. The parameter seeds that local, so passing true means "refresh regardless". Yet the names are dontAdd and dontRefresh, and "if (dontRefresh) refresh()" reads as a contradiction. The existing comment already says a true value triggers the final refresh. I'll rename them alwaysRefresh and needsRefresh. I'm not inverting the logic, because every caller would have to flip its argument. Behaviour stays identical. Only local and parameter names change, so callers are unaffected.

In the touch handler, onPress and dispatchPress run on the up and pointer-up cases (1, 6, 262). Their doc already talks about release, so I'll rename them onRelease and dispatchRelease and update each call site. Tests should pin down that a refresh still happens after a dispatch and whenever pending adds or removes were applied.